The test screen can crash, or keep running a countdown, when the question paper does not load as expected. If the learner taps "next" before the questions arrive, the app fails because there is no current question. If the server returns a paper with no questions, the timer still starts. A malformed response fails silently, with no message to the user. The timer also keeps firing after the learner leaves the screen. The screen should ignore input until questions exist, run the timer only for a real paper, report parse errors, and stop timing once it is gone.

Right now the loading thread in TestActivity clears `questions` and then fills it from the background thread while the UI may already be reading it. Once parsing ends, the posted runnable always starts the countdown with `handler.postDelayed(runnable, 1000)`, even when nothing was added. The `tv_next` click handler calls `questions.get(qurationindex)` without checking the list, so an early tap or an empty paper throws. Both JSON catch blocks only print the stack trace, so the user sees nothing.

I'll build the parsed questions into a local list, `loaded`, on the worker thread and assign it to `questions` inside the `mHandler` runnable. That way only the UI thread touches the field, and a failed parse leaves the old list untouched. Clearing in place under a lock would also work, but handing over a finished list is simpler and matches what ExamActivity is getting. If the list is empty, the runnable returns before starting the timer or touching the progress views. The next button returns early on an empty list. In each JSON catch block I post a Toast of `e.getMessage()` through `mHandler`, because Toast has to run on the main thread. A new `onDestroy` removes `runnable` from `handler` so the countdown stops after the activity is gone. The message may be null, so Toast probably needs to cope with that; I should check.

What a test should pin down: tapping next before the load finishes, or after an empty paper, does nothing and does not crash. An empty paper leaves the timer unstarted. A malformed response shows a toast. After the activity is destroyed, the runnable no longer fires. The same guards apply to ExamActivity, with null-option handling there.